On the edit-profile screen, the avatar picker has the camera permission wired to the wrong option. Picking "take photo" launches the camera right away, without ever checking or requesting the camera permission. Picking "from gallery" asks for the camera permission first, and the gallery only opens once it is granted. This blocks gallery users who refuse the camera permission and lets the camera start without one. The gallery should open directly, the camera should ask for the camera permission before it opens, and both should be covered by a test.

Today the item click handler in the upload_image dialog calls selectImagesCamera() for position 0 and requestPermission() for every other position. requestPermission() checks Manifest.permission.CAMERA. If the permission is already granted, it calls selectImagesCameraWithOther(), which is the gallery path. Otherwise it requests the permission with CAMERA_REQUEST_CODE, after a rationale dialog when the system wants one. The grant branch of onRequestPermissionsResult also ends in selectImagesCameraWithOther(). So the permission gate wraps the gallery, and the camera is ungated. The permission itself is correct; it is attached to the wrong target.

The smallest fix is to swap the targets rather than add a second permission helper. Position 0 calls requestPermission(), and any other position calls selectImagesCameraWithOther() directly. Inside requestPermission(), the already-granted branch and the granted branch of onRequestPermissionsResult both call selectImagesCamera(). The rationale handling, the denial branch and the rule that an empty grantResults counts as a denial all stay as they are. The comment above the case and the javadoc on requestPermission() currently describe the old wiring, so I update them to say the camera is gated and the gallery is not. The "相机权限已申请" toasts now fire on the camera path, which is correct.

The test should sign up, start EditInformationActivity and click upload_image. Choosing item 1 must start an activity with ACTION_GET_CONTENT, with no permission in play. Choosing item 0 must not start ACTION_IMAGE_CAPTURE straight away, and the last permission request must be exactly {CAMERA}. After granting CAMERA through the shadow application and calling onRequestPermissionsResult with CAMERA_REQUEST_CODE and PERMISSION_GRANTED, the next started activity must be ACTION_IMAGE_CAPTURE. For the test to call the constant, it needs to be reachable from the test package; that probably means making CAMERA_REQUEST_CODE package-visible if it is private now.